In the TV source list, the "make this source the default" and "delete this source" actions run through one shared coroutine action that is told apart only by an integer argument. That is easy to mix up. Each action should go through the source view model's own clearly named operation, with unchanged behaviour.

Right now the two handler branches in TvActionHandler each build a ChangeSourceAction with the model, the source and a trailing flag. The default branch passes 1 and the delete branch passes 0. Each then starts it with Launcher.launch on the scope from u0_2.h(model). So the handler reaches into the view model's coroutine scope, and only a bare number decides whether a source becomes the default or gets deleted. I want SourceViewModel to expose setDefault and delete. The handler then just forwards the source and keeps its existing getClass null checks. The view model should own the launch on its own scope, so cancellation still follows its lifetime.

I must keep the mapping exact: flag 1 goes to setDefault and flag 0 goes to delete. I also need to check how the view model methods are implemented. The comment above the first branch about modes 19 and 20 sharing one action will be stale, so I should rewrite it. Tests should pin down that each mode calls the matching view model method with the given source, and that a swapped mapping fails.